The wrapper class that QueryBindingCursorFactory hands to its binder has an unclear name, uz2. Its own doc comment describes it as room's FrameworkSQLiteProgram. Readers of the factory, the binder interface, and the statement subclass cannot tell what the object is. It should carry a meaningful name, with behaviour unchanged.

Right now newCursor requires a non-null SQLiteQuery and wraps it in a uz2. It passes that to a.j and then returns a plain SQLiteCursor built from the driver, editTable and query. uz2 only holds the SQLiteProgram in its field k. Its doc comment already says it corresponds to room's FrameworkSQLiteProgram, so that is the name I'll give it. I'm not adding an alias or a new wrapper next to the old one, because two names for one concept would keep the confusion going. The field k and its constructor argument stay as they are, so nothing about binding changes.

The rename has to reach every reference together. That means the class and its constructor, w99.j's parameter type, vz2's superclass, and the factory's construction and class doc. Any other uses of uz2 elsewhere in the project still need a search. A test should check two things. newCursor still throws on a null query before calling a.j. For a real query, the binder receives a FrameworkSQLiteProgram whose k is that query.